The in-app web screen has a few rough edges. Sharing an invite card crashes when no user is cached or the user has no invite code. The "我的金币" page opens over plain http. Pages may freely mix http resources into https pages. When handling a link throws an error, the WebView still tries to load that link itself. Sharing should always work, the coins page should use https, mixed content should be limited, and failed link handling should not fall through.

Right now the share path chains `fetchUser().invite_code.toUpperCase()` with no checks. If `fetchUser()` returns null, for example when the session isn't loaded or the user logged out, or if `invite_code` is null, the activity throws. I'll pull the user into a local `UserInfo.User` and pass an empty string when either is missing. I'm not skipping the share in that case, because the card still has value without a code and the render callback flow stays unchanged. A test should call the share with a null user and with a null `invite_code`, and check that `setInviteCode` gets "" and nothing throws.

In `shouldOverrideUrlLoading`, the catch block returns false, so any link whose handling fails is handed back to the WebView to load. Those links are probably custom schemes or intents the WebView can't display, which would produce an error page. Returning true consumes the navigation instead. The trade-off is that an ordinary URL which happens to hit the exception will silently not navigate. I accept that, but a test should pin down that the exception path returns true.

For mixed content, I'm moving from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. Compatibility mode keeps pages that pull http images working while restricting other insecure subresources. It still sits behind the SDK 21 check. The coins page link that opens `CurrencyWebActivity` switches to https. The host probably serves https, but that still needs a look before shipping. Other hard-coded http URLs in the project may need the same treatment.